The coroutine that restores a user session starts its body by calling a helper whose class and method names say nothing about their purpose. Anyone reading or debugging session restore cannot tell what that hook does. The hook should have a descriptive name, with unchanged behaviour.

At the top of invokeSuspend in RestoreUserSessionCoroutine, after throwOnFailure on the incoming result, the code calls H2_2.a() from package o4. Only then does it read the controller, its container and the current consent settings. The name tells a reader nothing. From where it is called, at the start of a coroutine body, it is probably a debug or instrumentation probe that marks the body as having begun. I plan to rename the class to DebugProbes and the method to coroutineBodyStarted so the call explains itself. I am not adding a wrapper or an alias, because keeping two names for one hook only spreads the confusion.

This is a rename, so the class and method definitions in o4 have to change too. Every other call site of H2_2.a() needs updating, and the other coroutines probably call it the same way. Behaviour must not change. The call stays in the same spot, before consentSessionController is read. A test only needs to confirm that everything compiles and that session restore still reads settings from settingsService().currentSettings as it does now.